The search screen drives its pull-to-load list through calls whose names are unclear, takes its load-more callback parameter as a `refresh.RefreshEvent` type, and imports the drama source type from a package that no longer matches the rest of the drama code. It should use the refresh layout library's ordinary public API and the shared source-type location, as the drama home and drama search screens now do. That lets it build against the real library and makes the paging logic readable, without changing how search paging or the recommendation fallback behaves.

Today the screen sets up `refreshLayout` in `initRecyclerView`. It switches pull-down refresh off with a boolean call and attaches a `ClassicsFooter`. Each new search then hooks load-more to `onSearchEvent` and resets `page` to 1. `loadPage` slices `results` locally. An empty result set puts an empty row and a placeholder into the adapter, moves the load-more hook to `onRefreshEvent`, and starts `fetchChoicePage` from page 1. Otherwise, page 1 replaces the adapter contents and later pages append. `finishRefresh` closes either the load-more or the refresh state, with or without "no more data", and on failure passes `false`. Apart from `isLoading`, `setRefreshFooter` and `setSource`, every call on the layout and the adapter goes through a method whose name is unclear. The two listener methods take a `RefreshEvent`.

The sibling screens that share this pattern, `DramaHomeFragment2`, `DramaHomeFragment4` and `DramaSearchActivity`, are moving to the smart refresh library's named methods and its `RefreshLayout` listener argument. `DramaSourceType` now comes from `com.ixdatra.app.drama.source`. This file should follow, so that the listener method references match the library's listener signature and the imports resolve.

I map each call from its context rather than introducing a wrapper or local helper. A shim would keep the unclear names alive and differ from the sibling screens.
- The boolean call right after `findViewById`, with `false`, is `setEnableRefresh`.
- The method-reference registration is `setOnLoadMoreListener`. Refresh is disabled, so only load-more makes sense, and the same mapping appears in the other files.
- On the adapter, the call used for page 1 and for the empty-state rows replaces the contents, so it is `setList`.
- The call taking a list on later pages appends, so it is `addData`. The single-item call with the `(ItemTypeProvider)` cast is the single-element `addData` overload. I keep the cast so the lambda resolves to the right overload.
- The finish calls pair up the same way the sibling files' helpers do: `finishLoadMoreWithNoMoreData`/`finishLoadMore` while loading, `finishRefreshWithNoMoreData`/`finishRefresh` otherwise, and `finishLoadMore(false)`/`finishRefresh(false)` on failure.

Edge cases need care. `onRefreshEvent` and `onSearchEvent` must take `RefreshLayout`, or the method references will not fit `setOnLoadMoreListener`. The listener swap inside `loadPage` has to keep working, because after it load-more must go to the remote fetch and not the local slice. The `page` reset to 1 before `fetchChoicePage(page)` stays as it is. The empty remote response still ends paging before appending the empty row. `ItemTypeProvider` is already imported from `entity`, so it does not move.

Besides this file, any other code that still imports `refresh.RefreshEvent` or the old `DramaSourceType` path probably needs the same treatment. I should search for those before building. `sourceType` is still sent as `String.valueOf(sourceType)`, so the request parameter should be unaffected as long as the moved type keeps the same values. That still needs a look.

A test should pin down four behaviours:
- A search with results shows the first slice and reports no more data once `end` reaches `results.size()`.
- A search with no results swaps in the placeholder rows and loads recommendation page 1, and a following load-more asks for page 2.
- A short recommendation page (fewer than `pageSize` items) stops paging.
- A failed request ends the loading or refreshing state without marking no more data.